The runnable class that TimerManager schedules for each timer has an unclear name, TimerTask2. The trailing "2" suggests a second or leftover version, but nothing in the file explains it. This is a public nested type that shows up in the public timers map, so the odd name leaks to anyone reading or using the class. It should carry a plain, descriptive name, TimerManager.TimerTask, with no change to how timers are scheduled, repeated or cancelled.

Right now TimerManager wraps every scheduled callback in a nested static class, TimerTask2. It holds the manager, timerId, intervalMs, the callback and a cancelled flag. It repeats when intervalMs is above 0, and otherwise runs once and removes itself. The class is named in the public timers map and in isRunning, in the scheduling path that calls cancel(timerId) and then posts the new task with handler.postDelayed, and in cancel, which removes the task from the map, flags it and calls handler.removeCallbacks. The suffix carries no meaning, so the fix is a pure rename to TimerTask at every one of those uses: the declaration, the constructor, the map's generic type and each local variable. I'm keeping the behaviour exactly as it is, including the order in cancel of map removal first, then the flag, then removeCallbacks.

The main risk is the name clash with java.util.TimerTask. Inside this file the nested class shadows the simple name. If the file imports java.util.TimerTask or uses java.util.Timer anywhere, that still needs a look so nothing resolves to the wrong type. The class is public, so any outside code that refers to TimerManager.TimerTask2 would stop compiling. I expect there is none, but a project-wide search is worth doing. A test should only confirm that behaviour is unchanged: a one-shot timer runs once and drops out of timers, a repeating timer reposts, rescheduling under the same id replaces the old callback, and isRunning turns false right after cancel.